Search-result titles sometimes render with broken highlighting. When a record carries several highlight words and one of them also occurs in the markup used for colouring (for example "font" or "color"), the title shows stray tag text or mangled colour. An empty highlight word also wrecks the title. Every occurrence of each term should be coloured once, and the surrounding text should stay intact, in this row and in the post row.

Right now the code loops over `hightwords` and calls `content.replace(key, ...)` once per term, wrapping each match in a `<font color=#1882FF>` tag. Each pass works on the output of the previous pass, so a later term can match inside a tag that an earlier pass inserted. A term like "font" or "1882" then corrupts the markup before `Html.fromHtml` parses it. A term that sits inside an already-highlighted term also gets wrapped again. An empty string makes `replace` insert a tag between every character.

Escaping or reordering the per-term replaces would not help, because each pass still sees earlier tags. I'll join all non-empty terms into one alternation, each wrapped in `Pattern.quote` so regex metacharacters stay literal, and run a single `replaceAll` with `$0`. Since it is one pass, inserted tags are never rescanned. When terms overlap, the one listed first wins at a given position, which is probably acceptable. If every term is empty, the title is left unchanged. `WeiBoResultHolder` needs the same treatment for both content and author name. Tests should cover a term such as "font", an empty term, terms containing regex characters, and one term that is a substring of another.